The task reward dialog activity no longer matches the rest of the app. It still refers to helper classes for string formatting, HTTP requests, API base URLs, the base activity, reward callbacks and ad display under names that the other screens have moved away from. It also calls two methods, the splash config request and the interaction-ad display, under outdated names. The screen should build against the same helpers as the other reward and withdraw screens and behave exactly as before. This covers the reward text, the close-mission interaction ad, the rewarded video and the multiply-reward request.

Right now `TaskRewardActivity` extends `BaseOrientationActivity`. It formats its reward text through `JsonUtils.format` and builds the multiply request with `HttpRequest.get2(ApiUrls.getBaseUrlV4(), "api/application/multilpe")` and an `HttpRequest.JsonCallback`. It reports the money through `RewardWithdrawManager.dispatchFuncCallback` and shows ads through `AdDisplayManager`. In `finish()` it calls `SplashConfig.requestConfig`. Screens such as `WithdrawHelpActivity`, `ywqloeky4` and `edyebpu4` are being brought onto one set of names. They extend `rojxhgixf7`, format with `kqlylsyv5`, and make requests with `olxa9` and its `u348c_2` callback against `gophqse8.getBaseUrlV4()`. Some of them use `wmleslgnua8` as well. This activity is the odd one out, and the names it uses are what need fixing.

I will point each reference at the class the other screens already use. The other route would be to keep the readable names alive as thin wrappers or aliases next to the real classes. That leaves two names for one helper and brings the drift straight back, so I won't do it. The short names are unclear, but they are what the rest of the project compiles against. The imports that are already aligned stay as they are: `AesCipherUtils`, `ClickUtils2`, `DecodeTextView`, `AppFeatureConfig`, `RiskDialogHelper` and `JsonEventBuilder`. The other files are moving toward those same names.

Two call sites are more than a class swap, because the method names differ too. The config request in `finish()` becomes `SplashConfig.requestSplash`. I still need to confirm that it hands back an `AppFeatureConfig`, possibly null, so that `checkCloseMission` keeps its null check and its `isCloseMissionCompleted()` gate. The interaction ad becomes `vbw7.showInteractionAdSimple(this, 0, "closemissioncompleted_interaction", false)`. I have to check that it takes the same activity, int, string and boolean arguments and shows the same ad as the old `showInteractionAd`. A "Simple" variant could drop some behaviour. The full-screen video call keeps its name, `requestFullScreenVideo`, on `vbw7`, and the `FullscreenAdListener` flow does not change.

Several details must survive the renaming. The multiply request stays a `get2` call to the literal path "api/application/multilpe", spelled as the server expects, with the params "adCode", "code" and "cpm". `cpmValue` can still be null if `onVideoShow` has not run. That behaviour stays; this task is about alignment. `edyebpu4` sends the same endpoint with `post2`. I'll note that difference for a later look and leave this screen's method alone. The `u348c_2` callback has to offer the same `onError` and `onSuccess` overrides this code relies on. On success, `response.optInt("money")` still goes to the dispatcher under `TaskRewardActivity.class.getSimpleName()`.

The reward text logic does not change. At `rewardCount >= 100` the value is divided by 10000 and shown with two decimals and the yuan string. Below that it is shown as a whole number with the coin string. The only difference is that the formatter is `kqlylsyv5.format`, so the call has to accept the same varargs and format the same way as the old one.

A test should pin the boundary: 100 gives "+0.01" with yuan, 2500 gives "+0.25", and 50 or 99 stay as whole coins. It should check that `finish()` requests the config and shows the interaction ad only when the close mission is completed, and not when the config is null. It should also check that the multiply request carries the three params to the same path and passes the server's money value to the dispatcher. Any other class still importing the old names will need the same treatment, and I should search the project for the remaining references.